The help screen fragment and its sub-fragment base class are hard to read. HelpFragment's onCreateView uses generic parameter names and carries a redundant runtime null check on the inflater. The view cache fields have numbered names. The base accessor is called getParentActivity, though it returns the parent TwoColumnFragment, not an activity. Names should say what things are, and behaviour must stay the same.

Today HelpFragment.onCreateView names its parameters layoutInflater, viewGroup and bundle. It calls Intrinsics.checkParameterIsNotNull on the inflater, even though the parameter is already annotated @NotNull and the framework passes an inflater. It then inflates fragment_help into the container with attachToRoot false, and that call stays. I'm renaming the parameters to inflater, container and savedInstanceState. I'm dropping the Intrinsics call and its import, since this file has no other use of Intrinsics. The field viewCache3 becomes viewCache, and clearViewCache still null-checks and clears it. Each class keeps its own private field, so reusing the name viewCache in BaseSubFragment's field is not a clash.

In BaseSubFragment, getParentActivity returns getParentFragment() cast to TwoColumnFragment, and a null parent passes through. I'm renaming it to getTwoColumnParent rather than changing its type, so it reads correctly. That means every caller has to change: RecordingsFragment.onViewCreated, RecordingClickListener, and probably other sub-fragments. I'll search the project for any others. A test should check that the help layout still inflates without being attached, and that getTwoColumnParent returns null when there is no parent fragment.